The curriculum summary loader no longer builds against its collaborators. The curriculum detail fetch and the newest-issue load now expose named entry points instead of being callable or passable straight to launch. The summary screen needs to load both again, with the same lifetime behaviour as before.

Today SummaryLoader declares itself as a suspend CoroutineScope.() -> Unit while overriding invoke with a plain scope parameter. That supertype form is probably not accepted for a class, so I make the declared type match the override: suspend (CoroutineScope) -> Unit. Callers that hand it to an effect still get a function that takes the scope. The body relies on CurriculumDetailFetch being invoked with a scope, and on LoadNewestIssueSuspend being passed directly to viewModel.launch as a suspend block. ResetRecordSuspend now calls CurriculumDetailFetch(...).fetch() and calls into StateViewModel, so I follow that shape. I call fetch() inside the viewModelScope.launch, and wrap LoadNewestIssueSuspend(viewModel).run() in a lambda for viewModel.launch.

I keep the documented behaviour. The passed scope stays unused, and both jobs run in the view model's scope, so an effect restart does not cancel them. I don't tie them to the effect scope, because that would change the lifetime the comment promises. The callers still need a look to confirm they pass a scope argument. A test should check three things: one invoke starts exactly one detail fetch and one newest-issue load, cancelling the caller's scope leaves both running, and invoking again starts a second pair.